On the search page, pressing Right at the keyboard's right edge does not take focus to the suggestion list, which makes moving from typing to a suggestion awkward on a TV remote. Right from the keyboard's edge should land on the suggestions whenever there are any to go to.

SearchPanelController listens to the input panel through SearchInputPanel.SearchKeyListener. Today that listener only reports text changes, through onSearchKeyChanged. Typing there sets inputKey and resets searchKey to it. Nothing tells the controller when the user presses Right off the keyboard's edge, so focus never reaches the suggestions that way. I want the listener to ask the controller about that move and get an answer back. The new onRightEdge calls suggestPanel.restorePosition(false) and returns its boolean. If there is no suggestPanel, it returns false, so the keyboard can handle the key itself and nothing crashes.

I am also renaming the text callback to onKeyTextChanged, so the listener interface and the input panel that calls it have to change with it. handleBack keeps its body but loses its @Override. The listener probably no longer declares it, and that needs checking. The report code now uses SearchReportParams.Builder instead of Builder2, so that class has to offer it. A test should check three things: Right at the edge moves focus into the suggestions when they exist, it returns false without a suggest panel, and typing still updates searchKey.